After choosing "附近" (nearby) in the location filter on the rent-a-house screen, picking a normal area later still returns wrong or empty results. The city filter stays cleared for every later request. A later area choice should search within the user's city again, as it did before "附近" was chosen.

Right now the area-selection handler sets cityId to 0 whenever districtName is "附近", and it sets locationParam to the current longitude and latitude. Nothing ever restores cityId, so every later request goes out with cy_id of 0, even after the user picks a real district. That is why the city filter is lost. The nearby mode is meant to be temporary, but it overwrites lasting state.

I'd rather not reload the saved city id when the area changes. Instead I'll keep cityId untouched and work out the value at the moment the request is built: cy_id becomes 0 only while districtName is "附近", and otherwise it is cityId. The screen-level state then stays correct without any restore logic. ApartmentActivity has the same pattern and needs the same fix. The tests should choose "附近", then choose a normal district, and check that city-scoped results come back.